When the studio withdraws a popup offer, the app keeps showing it. The fetch then returns no offers, the stored popups are never cleared, and the withdrawn offer keeps appearing on later starts. Once an offer has gone from the fetched offers, it should stop being shown from the following start on.

Today savePopups in DB checks Empty.isEmpty(oneTimeOffers) and skips the sync for an empty list, only firing the callback. That treats "the server answered with no offers" the same as "there was no answer". So after the last active offer is withdrawn, the stored popup survives and keeps being shown. I'll narrow the skip to null. Null still means no answer and leaves stored popups alone. An empty list flows into the normal sync and clears them. Callers that pass an empty list on failure would now wipe popups, so I probably need to check the call sites to confirm failures pass null.

For the test in PopupsTest, I set interval_days to 0 so the popup shows on every start, then confirm it shows. Next I mark the offer is_active false and remove Prefs.LAST_GET_PRJ_DATA_TIME so the next start refetches. That start may still show the stored copy from home, so I only assert that the start after it shows no popup.